The star rating bar ignores later changes to its padding or star size, and to screen density. It converts them to pixels once, on first composition, so touch and drag handling keeps using stale sizes. Ratings picked by finger then stop matching where the stars are drawn. Touch mapping should follow the current values.

In StarRatingBarWithModifier, paddingPx and starSizePx are each wrapped in a remember with no keys. The dp-to-pixel conversion therefore runs only on the first composition. If the caller later passes a different padding or starSize, or LocalDensity changes (for example through a font or display scale change), the old pixel values stay. pointerHandler makes it worse. It is remembered with keys isIndicator, onRatingChangeFinished, stepSize, layoutDirection and onValueChange, and it is built from paddingPx and starSizePx. Keying the conversions alone would not be enough, because the handler would keep the values it captured.

I key paddingPx on padding and density, and starSizePx on starSize and density. I add paddingPx and starSizePx to pointerHandler's keys so the handler is rebuilt when either pixel value changes. currentValue and barSize stay as they are, and I update the comments to match. A test should recompose with a new starSize or padding and check that a tap at a given x maps to the rating that the new geometry implies.